The custom views and related classes mark nullable and non-null parameters with opaque annotations such as `@q0_2` and `@o0_2`, imported from an unclear `g` package. These give neither readers nor lint a clear nullability contract. They should be replaced with the standard AndroidX annotations across the codebase.

In MaxLimitRecyclerView, the two- and three-argument constructors tag `attrs` with `@q0_2`, imported from `g.q0_2`. The name says nothing about what it means. Tools that recognise the AndroidX annotations can't use it, and anyone reading the signature has to guess that `attrs` may be null. The constructor chaining stays as it is: the one-argument form passes null down, and the three-argument form calls super and then `inti(attrs)`. So `attrs` really can be null here, and `androidx.annotation.Nullable` is the right replacement. The `uc.ExceptionLogger` import is a separate matter and stays.

The same pattern appears in many classes. The other views use `@q0_2`, and other code uses `@o0_2` for non-null and `@x0_2` for API requirements. I'm mapping these to `Nullable`, `NonNull` and `RequiresApi` consistently, swapping each file's `g.*` imports. Only annotations change, so runtime behaviour doesn't. The real check is a clean compile with the `g.*` imports gone, and it is probably worth searching for any remaining uses.